Deleting an attendance record checks whether the logged-in monitor created it, using a monitor key that the request itself supplies. The request can set that value to anything it likes. The ownership check should use the record's actual monitor, so that only the creating monitor, or another profile, can delete it.

Right now ExcluiAtendimentoAcao reads a "chaveMonitor" request parameter. It parses it with Integer.parseInt and compares it against monitor.getChavePessoa() whenever the perfil is 5. The comparison therefore trusts whatever the request carries. A missing parameter also throws on toString(). I'd rather load the record with AtendimentoModel.buscaAtendimentoPorId, using the "idAtendimento" parameter, and take getCPMonitor() from it. I need to import AtendimentoDTO for that. If the lookup returns null, I fall back to 0, and then the comparison with the session monitor probably fails the check instead of throwing.

AlteraAtendimentoAcao has the identical pattern and gets the same treatment. Forms and links that still send chaveMonitor need a look, but the value becomes harmless. A missing or non-numeric idAtendimento still throws NumberFormatException. Tests should cover three cases for a perfil 5 monitor. Deleting its own record proceeds. Deleting another monitor's record is refused even when the forged parameter matches. A nonexistent id is refused.